The request classes in the data repository layer have names that are hard to tell apart. ApiStringRequest, ApiStringReturnJsonBodyRequest and the body-less string request differ only by small suffixes. GooglePlacesRequest does not say what it sends or parses. Anyone reading UniversalRepository has to open each class to learn which one adds the user id and token headers, which one sends a JSON body, and how the reply is read. I want each request class named for what it does, so that call sites read correctly. Request behaviour, headers and callbacks should stay exactly as they are.

Today UniversalRepository builds its Volley requests from several similar classes. In both the coroutine-driven and the direct call paths, ApiStringRequest is built with the method, url, the repository, the type, the request JSON and the listeners. ApiStringReturnJsonBodyRequest takes the url, the request JSON, the repository, the type and the method. GooglePlacesRequest, used for type 114, takes only the url, the JSON and the method, with no repository or type. The body-less string request now lives in its own file, and so does the token-protected JSON object request. Those files make the problem clear. Their getHeaders builds Accept, x-user-id and the two optional JWT headers, and three nearly identical names cannot show which class does what.

I plan to rename the classes behind these call sites, not add wrappers or type aliases. Aliases would keep the old confusing names alive, and the whole point is that the names should describe the request. The names become AuthorizedStringRequest for the header-carrying string request with a body, JsonBodyStringRequest for the one that sends a JSON body and reads a string reply, and GooglePlacesJsonRequest for the Places call. I am keeping each constructor's parameter order exactly as it is. That way every call site changes only its class name and cannot silently swap the method and url arguments. This matters most for the JSON-body request, whose order (url first, method last) differs from ApiStringRequest's. The repository and type stay passed through so header building is unchanged.

Other places in the project probably still reference the old names and need a look before the old classes go. A test should pin down that each renamed request still produces the same headers for a given type. That covers the user id, and the x-token and authorization headers being present only when a token is non-empty. It should also check that headers are built on each call, so a retry after a token refresh picks up the new token.